When the element tree shows an element that has a pane, then one of a type the panel changer has no pane for (the E00007 error appears), and then another element with a pane, the old pane is not cleared. Both panes end up stacked in the panel. After such an element, showing the next element should leave only that element's pane in the panel.

In JdPanelChanger.show the UI comes from _jdUITable.getUI. When it is not null and previous_ui is null, the code treats this as the first call: it removes jdLabel and adds the new JTabbedPane. The other branch, where previous_ui differs from current_ui, handles switching between panes. An element without a UI probably leaves previous_ui as null, and I still need to check exactly where that happens. The next element that has a UI then takes the "first time" branch. It removes only the welcome label, which is already gone, and the pane from before the unknown element stays next to the new one. I considered keeping the last real pane in previous_ui across the error. That would change what the error path means, and removeAll() is simpler. In the null branch, the panel should only ever hold the label or one stale pane, so clearing everything covers both the first call and the recovery.

The test has to pin down that sequence. It shows a job, then an element whose getElementType returns JD_ALIAS + 1 so that no pane exists for it, and it waits for and dismisses the "Error: E00007" window. Then it shows a step and asserts that getComponentCount is exactly 1.